The login screens misbehave in a few ways. If the user refuses the phone-state permission, the app never gets a visitor token. When the login screen is the first screen of the task, "look around", QQ sign-in and phone sign-in can each open the main screen twice. If the user leaves phone login before the server answers, the late answer still changes the stored login type and navigates. Failed requests also fail silently. The main screen should open exactly once, a refused permission should still give a usable visitor session, and errors should be shown to the user.

Today the permission callback in `LoginActivity.initPage` calls `tm.getDeviceId()` whether or not the permission was granted. When the permission is refused, that call probably throws, so the consumer never reaches the request that stores the visitor token. The existing comment only covers devices without telephony returning null. I want a refusal to be handled the same way: no device id, an empty string, and the token request still goes ahead. Using `granted ? tm.getDeviceId() : null` keeps the null-to-empty fallback that already exists. Catching the exception would also work, but it hides the real reason.

The double launch comes from the override at the bottom of `LoginActivity`. When the task's base activity isn't `MainActivity`, it redirects to the main screen on the way out. That is right for a plain back press from a root login screen. The `tv_look` handler and the QQ sign-in path, though, already call `redirectActivity(MainActivity.class)` and then `finish()`, so the main screen opens a second time. `PhoneLoginActivity` and `BindPhoneActivity` cause the same problem by calling `LoginActivity.instance.finish()` after their own redirect. I could check the running tasks again, but the task base is still the login screen at that point, so that check can't tell the cases apart. A public boolean on the login activity, set by whichever path already opened the main screen, is simpler. The check in the override becomes `!mainOpened && ...`, and the other two activities set the flag on `instance` before finishing it.

For phone login, the `tologin` subscription has no tie to the activity's lifecycle. A reply that arrives after the user leaves still writes `logintype`, redirects and finishes screens. Composing it with `bindUntilEvent(ActivityEvent.DESTROY)` drops that reply. In `BindPhoneActivity`, the send-code subscription should keep its disposable in `mdDisposable`, so that leaving the screen drops that answer too. I'll check that the screen actually disposes it. The empty `onError` bodies should show `e.toString()` as a toast instead of swallowing failures.

Tests need to pin down three things. First, with READ_PHONE_STATE denied both on the application and on the shadow telephony manager, answering the permission request with PERMISSION_DENIED still leads to a non-empty token and to an `imei` preference that is set. Second, with the login screen as the running task's base, both `tv_look` and `iv_qq` start `MainActivity` exactly once, with no further started activity queued. A bare `finish()` on a fresh root login screen must still open the main screen. Third, a successful phone login starts main once. A second phone login left before its held request is answered leaves `logintype` at "0".

The test base class probably needs helpers for faking the running task's base activity, holding requests on a `TestScheduler`, and leaving a screen before releasing the answer. The QQ case also needs a bound third-party account first. The main-screen back-press test is a separate concern, covering a fullscreen video player being closed by the first back press.